Eating powder bombs gives no effect. The food passes the blast potion to an effect setter, but the setter does nothing. Eating them should apply the blast effect, so the event hook's random damage while blast is active actually happens for this food.

Right now the ItemPowderBombs constructor calls setPotionEffect(RedstoneStew.blast, 1, 0, 1.0F), but that private method has an empty body. The potion is dropped, and the item is plain food with a tooltip. The fix is to have setPotionEffect pass the potion's id (blast.field_76415_H) and the duration, amplifier and probability on to ItemFood's own effect setter, func_77844_a. I keep the private wrapper instead of calling the base method directly in the constructor, so the call site and the Potion-typed argument stay the same. The argument names map one to one onto the base method's parameters.

The real hazard is ordering. The setter now dereferences blast, so if blast is still null when the item is built, the constructor throws. Today blast is not assigned until init. In preInit, blast must be created after the potion array is enlarged and before powderbombs is built and registered. Its id has to stay below the array's new 256-entry size. I'll update the class comment to state that dependency. A test should check that eating powder bombs applies blast at amplifier 0, and that construction fails loudly if blast is still null.